Achievement data is carried in a generic Tile whose geometry fields (left, top, right, width, height) really hold string ids and icon cells. The naming is misleading and has to be decoded at every use, in the list row, toast, dialog and footer. Achievements should have a type whose fields say what they hold.

Today EntryRow.setAchievement takes a Tile and reads the fields by their geometry names. The title string comes from left, the rank subtitle from top with -1 meaning none, and the icon frame from width and height. The badge shows while isConsumed() is false. The other consumers do the same: the toast reads left and top, AchievementDialog reads left, top and right, and ScoreListView counts consumed tiles. Nothing is broken, but every reader has to know the mapping, and "consumed" hides that this means "unlocked".

I'll add a dedicated Achievement class with named fields: titleId, rankId, descriptionId, iconColumn, iconRow, plus unlock() and isUnlocked(). All consumers switch over together, since they cast list items and touch data to the type. That includes AchievementList's construction calls, ScoreListView's casts, GameMessageHandler and AchievementDialog. Behaviour must stay identical. A rankId of -1 still hides the subtitle, and the badge shows only while the achievement is locked. A test should pin both, and that the frame uses column then row.